The activity startup code is hard to read. It re-reads the intent data it already holds, spells out the view action as a raw string, and uses throwaway temporaries named after their types. Clean this up with no change in behaviour.

In BrowserActivity's creation path, the PDF check runs on the string form of the local `data`. The PDF branch then ignores that local and calls getIntent().getData() again into `pdfUri`. It also builds the Intent from the literal "android.intent.action.VIEW". I can pass `data` directly and use Intent.ACTION_VIEW. The URI that was tested is then the one that gets opened, and the literal goes away. The non-PDF branch keeps reading getIntent().getData() for BrowserFragment.Companion.newInstance. I only drop the `companion`, `pageUri` and `newInstance` temporaries there and name the result `fragment`.

This fits the matching cleanup in the other activities, so I keep it purely cosmetic. The finish-and-return after launching the viewer stays. The `bundle == null` guard stays too, so recreation still adds no duplicate fragment. A test should confirm that a ".pdf" URI fires a view intent carrying that same URI and finishes the activity, and that other URIs add one BrowserFragment on first creation only.